The wallet screen's field names mislead. The fragment behind the second tab (the "Veil币" coin page) is a CashMoneyMowanFragment but is held in a field called mExpenditureFragment, and the field tracking the visible tab is called mCacheFragment, though it holds the currently shown page rather than a cache. Please give both fields names that say what they hold, and keep the wallet tests compiling and passing against the new names.

In CashMoneyActivity, the second tab's page is built eagerly as a CashMoneyMowanFragment but lives in mExpenditureFragment. Nothing about "expenditure" fits: the response handler pushes walletResp and the withdraw commission config into it, and the tests use it for balance, withdraw and recharge. mCacheFragment is the page the tab switcher hides before showing the chosen one, and it is then reassigned to that page, so it is the current fragment. I rename them to mCashMoneyMowanFragment, after its type and to match mCashMoneyFragment, and to mCurrentFragment. I am keeping behaviour identical and renaming only, not reworking the switcher. The hide-then-add-or-show logic, the null check on the first call, the "TAB_" tag and the fl_content container all stay as they are.

These are public Kotlin vars, so Java sees getters, and the wallet tests call getMExpenditureFragment(). Those calls must become getMCashMoneyMowanFragment() in both tests. One test waits until the coin view exists and cash_balance_tv reads "30", then taps money_cash_tv. The other waits for the view and then taps money_recharge_tv. The tests should still check exactly what they check now, with the same waits and the same taps, so that a passing run shows the rename left the tab switching and data delivery unchanged. Other callers of either accessor still need a search across the project, because a missed Java caller would only fail when that code is compiled.